The shared locations and devices repositories have a new API: the current location id is now read as a property, and device lookup no longer accepts a null id. The camera settings view model must build against it and keep its current behaviour.

This view model reads the current location with `getCurrentLocationId()` in `navigateToCameraRoomScreen`. In `updateCache` it calls `devicesRepository.getDevice(deviceId)` and passes a `deviceId` that is probably nullable. The old lookup accepted null and probably returned null for it, so `updateCache` returned early. With the new API, the location read becomes `currentLocationId`, and the null check that follows stays as it is. A missing location still does nothing.

For the device lookup, I guard the call with `deviceId?.let` so a null id still ends in `?: return`. Adding `!!` would crash where the old code quietly skipped. Making `deviceId` non-null here would need more work upstream and may not fit how it is set. The other camera classes need one or both of the same edits, and some need others. Tests should check that a null device id leaves the cache untouched and that a missing current location opens no room screen.